The line in ListerSrMain that computes the total number of listings to complete is wrapped in redundant nested parentheses, so it reads as more complicated than it is. It should read plainly as sizes × colors × quantities. The printed total must not change.

Right now LISTINGS_TO_DO is set from ALL_SIZES.size(), ALL_COLORS.size() and ALL_QUANTITES.size() multiplied together, with extra parentheses around the first product and again around the whole expression. The comment just below already explains the value as sizes × colors × quantities. Java evaluates multiplication left to right, so the grouping adds nothing. I drop the parentheses and leave a flat product. The arithmetic stays the same, including any overflow, because the operands and their order do not change. The NumberFormat line that prints the total with US grouping stays as it is.

I could also rename the misspelled ALL_QUANTITES. That name probably has uses elsewhere, so I leave it for a separate change. In Constants, WAIT now refers to DRIVER directly instead of through Constants.DRIVER. That is the same kind of tidy-up. A test only needs to pin down that the count still equals the product, for example 4, 5 and 2 giving 40.